SmartTransferEnterCardInfoDialog still imports its empty-compose binding class and Material's bottom-sheet id resources from their old package locations. Its sibling bottom sheets and dialogs are moving to new locations for both. This dialog should match them, so the module builds consistently and the bottom sheet keeps working.

Right now the dialog imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding and aliases com.google.android.material.R.id as IdResources. The body probably uses that alias to look up the bottom-sheet frame so BottomSheetBehavior can control it. The other bottom sheets in this set are getting the same treatment: the binding now comes from binding.FragmentEmptyComposeBinding in all but TicketAttachmentGalleryDialog, which uses s4.FragmentEmptyComposeBinding, and the Material IdResources alias comes from material.IdResources in some files and resources.IdResources in others. The reason for the two different sources is unclear to me. I'll use material.IdResources here, as ChargeWalletCardInfoDialog and ChequeReceiptInquiryResultBottomSheet do.

I'm keeping the local name IdResources, so any use of it in the body stays the same and only the imports change. The com.evridor.wepod.R import stays as it is. Whatever IdResources in the body still references needs a check to confirm it exists on material.IdResources. To test, the module should compile, and opening the dialog should still inflate the compose view and find and drive the bottom-sheet frame as before.